The composable screens decide whether to rewrite a node's composite key hash by asking an equality helper from the project's own `intrinsics` package. That helper's entry point is not even named consistently: this screen calls `Equality.isEqual`, while sibling screens call `Equality.areEqual`. Every one of these checks should use the standard Kotlin runtime equality helper, so the code reads the same everywhere and leans less on the local helper. The "skip the write when the hash is unchanged" behaviour must stay exactly as it is, on both the first insert and recompositions.

In `UssdVerificationScreenKt` there are two composable bodies that build the same three-level layout: a root, a header and an actions section. For each node the code does the same steps. It sets the measure policy and the locals through `ComposerUtils.setNodeValue`. It then writes the composite key hash with `HashUtil.applyCompositeKey`, but only when `composer.inserting` is true or when `Equality.isEqual(composer.rememberedValue(), hash)` returns false. That gives six guarded writes, covering `rootHash`, `headerHash` and `actionsHash` in each of the two bodies.

The need is about consistency, not a bug in behaviour. Sibling classes such as `TitledContent`, `TicketDetailContent` and `ComposableLambda` do the same guard through `intrinsics.Equality.areEqual`. This file is the odd one out because it uses `isEqual`. All of these are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's own null-tolerant equality check. This file already imports `kotlin.jvm.internal.FunctionBase` from that package, so the runtime is available and one more import from it adds nothing new. Once every caller has moved, `intrinsics.Equality` can probably be retired. I still need to check whether anything else in the project uses it before removing it.

I considered `java.util.Objects.equals`, since `Objects` is already imported here and has the same null-safe contract. I'm not using it because the other composable files in this set use `Intrinsics.areEqual`. Using a different helper in just this file would recreate the inconsistency the task is meant to remove. The change is therefore narrow: swap the `intrinsics.Equality` import for `kotlin.jvm.internal.Intrinsics`, and rewrite the six call sites to `Intrinsics.areEqual` with the same argument order. The `composer.inserting ||` short-circuit and the negation stay as they are. So do the arguments passed to `HashUtil.applyCompositeKey` and the `setKeyHash` key fetched from `FieldKeys.setCompositeKeyHash`.

The main edge case is what `rememberedValue()` returns. It is probably an `Object`, and it may be null or a sentinel when nothing has been remembered yet. When the first argument is null, `Intrinsics.areEqual` returns true only if the second is also null; otherwise it calls `equals` on the first argument. I need to confirm that `Equality.isEqual` had the same semantics: null-tolerant value equality, not reference identity, and not a special case for boxed integers. If it compared by identity, boxed hashes outside the integer cache would have compared unequal before and will compare equal now. That would skip writes that used to happen. I expect that shift would be harmless, and even intended, but it is worth checking. The comment above the first guard already describes the value-difference semantics, so it needs no edit.

Beyond this file, every other class that still imports `intrinsics.Equality` has to make the same swap. That includes the callers that use `areEqual`, and any other place where `isEqual` appears. If anything is missed, it will still compile against the old helper and quietly keep the split alive. A project-wide search for `intrinsics.Equality` and both method names should come back empty when I'm done.

For tests, I want to pin down the guard's contract through a fake composer. On insert, `applyCompositeKey` runs for every node. On recomposition with a remembered value equal to the current hash (an equal but distinct boxed instance), the write is skipped. When the remembered hash differs, the write happens. When the remembered value is null and the hash is non-null, the write happens and nothing throws. Running these checks against both composable bodies in this file covers all six call sites.